Fetching uncompleted daily tasks can crash the caller when reading the response fails, for example on an empty body or a read error. Only a failed network call is caught today. Any failure while reading the response should also come back as a failed result, not an exception.

Right now getUnCompletedDailyTaskPost wraps only getCall(url, postBody.first).execute() in runCatching, then uses map to handle the response. Inside that lambda it reads response.code() and forces the body with response.body()?.string()!!, then branches on the code. A null body, an IOException from string(), or an error in the later parsing is thrown straight out of map. It never lands in the Result, so callers expecting a failed Result get an exception instead. The comment above says the same thing: only the call itself is caught.

The smallest fix is to switch map to mapCatching. Any exception in the response-handling lambda then becomes a Result failure, and the existing structure stays as it is. I also update the comment so it says both stages are caught. I could add a null check on the body, but that covers only one of the ways this can fail. A test should return a response with a null body and check that the function gives back a failed result rather than throwing.